When the CA servlet answers with "No Content" (nothing pending), or closes the connection early, HttpManagerClient does not report cleanly. Reading a response can hit a null line or null data and fail with a NullPointerException, and socket errors are only printed, never passed on. A "No Content" reply should come back from readPKIXCMPResponse as null, and real transport failures should reach the caller as IOException.

Today the response path assumes there is always data. When readData() returns null, which I expect on the No Content path, the authority read still wraps it in a ByteArrayInputStream and uses myData.length in the trace, so it crashes with a NullPointerException. In the servlet response parser, in.readLine() may return null if the stream ends. Both the status line, passed to str.indexOf("No Content"), and the data line, passed to Util.Base64Decode(Util.toASCIIBytes(str)), are then used without a check. Further down, the method that talks to the socket catches IOException, prints it only when trace is on, and goes on to close the socket. So the caller cannot tell a broken connection from a normal empty reply.

I want the No Content case to mean "no reply": if readData() gives null, readPKIXCMPResponse returns null at once. A missing status line is a real failure, so I throw IOException("No status line from servlet"). A missing data line after the header just leaves returnData unset. In the socket method I rethrow the exception in both catch sites, and move the socket close into a finally so it still runs. The close keeps its own catch, so a failure on close does not hide the first exception. A test should open a new session with nothing pending, assert that readPKIXCMPResponse(true) returns null, and then check that a normal user creation still works over the same client.